The timeline tab fragment still imports EventTracker from the old util.statistics package, and it posts refresh events through the unclear call de.greenrobot.event.c.a().d(...). This code is being moved to the shared analytics tracker and to the readable EventBus API. The fragment should use those while keeping exactly the same refresh behaviour, so the codebase stays consistent and readable.

Today TimeLineTabFragment imports EventTracker from util.statistics. In its tab-switch handling it reads "currentNewTimeTag" through SharedPrefsUtil.getInt2 with a default of -1. When the tag is 1 and TimelineConverter.isRefreshDue(true, true) returns true, it posts a TimeLineNewFragmentFreshEvent("0"). In the other branch, when the tag is 0 and isRefreshDue(false, true) holds, it posts "1". Both posts go through the unclear de.greenrobot.event.c.a().d(...). CommunityTabFragment and other screens are moving the same calls to EventBus.getDefault().post(...) and importing EventTracker from util.analytics. Leaving this file behind would probably stop it compiling once the old package and names go away, so it has to move with them.

I'm changing only the import and the two post calls. The branch conditions stay as they are: which tag value triggers which event string, the isRefreshDue arguments, and the branches that call isRefreshDue without posting. The "0"/"1" strings have to match the strings TimeLineTabFragment passes to FollowTimelineFragment.newInstance, as the comment in CommunityTabFragment says. I still need to check that util.analytics.EventTracker has the methods this fragment calls, because PublishNoteDynamicActivity switches to EventTracker.track. A test should check that switching tabs with a due refresh posts exactly one TimeLineNewFragmentFreshEvent carrying the expected string, and posts nothing when isRefreshDue is false.